The click handlers and view bindings look up view ids through `R.ViewId`, which is not how Android generates resource ids. The standard generated class is `R.id`, so these references probably fail to compile. The screens, including the cash screen's back, withdraw and bill buttons, should resolve their views and clicks through the real generated ids.

In `CashActivity.onViewClicked` the clicked view's id is compared against `R.ViewId.m_back_iv`, `R.ViewId.m_cash_tv` and `R.ViewId.m_bill_tv`. The Android resource generator places view ids under `R.id`, so `R.ViewId` is probably an unresolved nested class, and nothing here can build. The same wrong prefix appears in other activities and in hand-written bindings such as `CashBinding`, `ConsumeItemBinding` and `ActivitySelectMusicBinding`. I'll switch each reference to `R.id` and keep the id names as they are.

I won't add an alias class or a mapping. That would only hide the mismatch, and the layouts already declare these ids under the normal scheme. The click logic stays the same: back finishes, an exact-zero `cashMoney` shows the tip, and bill opens `ConsumeActivity`. The remaining `R.ViewId` uses in the files not yet covered still need a project-wide search. A test should check that each binding's `bind` succeeds on the inflated layout and that a click on each id reaches the expected branch.